The novel creation screen has several faults. When the AI writes the novel name, roles or introduction, the selected labels never reach the prompt; the settings are sent in their place. Tapping the arrow next to the label field does nothing. The delete icon on the requirement field does nothing. A cover picked from files is shown but never uploaded. The screen also no longer builds against the current base activity, account manager, adapter and observer APIs. It should compile again, send the chosen labels to the AI, and make those controls and cover uploads work.

Today the three AI prompt builders, for name, roles and introduction, call AIQuestionUtil with channelTypeName, workType, workSetting and then workSetting again. The fourth argument is clearly meant to be the labels, so every generation ignores whatever the user picked in the label dialog. The fix is to pass workLabel in that slot in all three calls. The roles and introduction prompts also carry the current name and roles text, and that part stays as it is.

The click handler has two gaps. Only tv_novel_label opens the label dialog, so the novel_label_arrow view needs to share that branch. The second gap is that a branch meant for the requirement field's delete icon is keyed on iv_delete_novel_introduction. That id is already handled just above it, where the introduction text is cleared, so the requirement branch can never run. Rekeying it to iv_delete_novel_requirement keeps the existing "内容生成中，请稍后..." guard while generation is running.

For the cover, handleFilePicked currently unchecks every cover, puts the cached file into slot 0, checks it and refreshes the adapter. Nothing goes to the server, so coverImageUrl stays a local path. After the refresh I want to call viewModel.uploadCover with the cached path and observe the view model's coverUrlField through a new NovelCreateCallback id, 6, next to the existing ids 0 to 5. The callback side for id 6 still needs a look so that it stores the returned URL. Writing into slot 0 still assumes the adapter holds at least one item.

The rest is bringing the class in line with the APIs it now sits on. The base class hooks are initListener, onActivityResult(requestCode, data) and bindViewModel, not initParams, handleFilePicked and onBindingReady. Login goes through App.isLoggedIn and AppAccountManager.getInstance().login(), and the VIP check uses App.isVip. The adapter exposes data and setOnItemClickListener instead of items and listener, and the LiveData observers are wrapped in FunctionObserver. The helper calls whose names are unclear, w3.j_2.s, w3.q_2.m and the u_2 pair, get plain equivalents: contains("-") for stripCategoryPrefix, split(",").take(3).toList() for the three display slots, and endsWith(target) in the six delete filters. I keep the same semantics the comments describe for those filters.

Several fields and methods have to become non-private, because NovelCreateHandler, NovelCreateListener, NovelCreateCallback and the DispatchListener live outside the class and read or write them. These include isShowMode, isGenerating, isEditing, isAiResultReady, workData, the channel and perspective names, the counts, the cover state, the AI task fields, workType, workSetting, workLabel, uiHandler, submitNovel and scrollToView. The channel and perspective codes stay private. I rename isDestroyed to isPageDestroyed so that a public property does not collide with Activity.isDestroyed(). The sibling Script and Story activities get the same rename, so the callbacks stay consistent across screens. hideKeyboard needs its ext import.

A test should check several things. All three prompts should contain the chosen labels and not the settings twice. The label arrow should open the label dialog. The requirement delete icon should act, and it should be blocked with a toast while isGenerating is true. Picking a valid cover should trigger exactly one upload. The "请选择" fallback should return when the last setting or label is deleted.